The MineJobsTest setup clears the adapters' double-tap guard by resetting a static last-click timestamp, but it resets the field on the wrong class. The adapters' guard lives in the app's own utility, so stale taps can carry across tests and swallow clicks. Setup should clear the guard the adapters actually consult.

The @Before method forgetTheLastTap reflects into EaseDoubleUtils, opens its private static lastClickTime and sets it to 0L. The comment explains why: the guard keeps the last tap in a static, while each test starts the looper's clock afresh, so a leftover timestamp can make a fresh tap look like a double tap and be dropped. The adapters here probably guard clicks through the project's own ToolsUtil and not the EaseUI helper, so clearing EaseDoubleUtils leaves the real guard untouched and later tests can lose their first click.

I'll point the reflection at ToolsUtil's lastClickTime instead, import com.privetor.yidian.util.ToolsUtil, and drop the now-unused EaseDoubleUtils import. I'm keeping the reflection approach instead of calling some reset API, since the field is a private static and this matches how the test already works. I still need to check that ToolsUtil declares a static long named lastClickTime; if it doesn't, getDeclaredField or setLong will throw in every test's setup. The existing click tests should then pass regardless of which order they run in.